UserLongPressDialog makes a redundant copy of the `user` lambda parameter, `modelUser`, and passes it to the profile bundles. This is a readability cleanup: the extra name adds noise. Both profile-opening paths should use the user from the arguments directly, with unchanged behavior.

Inside the `let { user -> ... }` block, the first statement is `val modelUser = user`. The only reads of `modelUser` in the lines I'm changing are the two `bundle.putParcelable("user", modelUser)` calls. Each builds a `ViewProfileFragment` with `where` set to "kismet" and `fetchLocation` set to true. Because `modelUser` is just another reference to the same `UserModel`, it does nothing. It also makes a reader wonder whether it was meant as a snapshot or a changed copy, and it isn't.

I'll drop the local and pass `user` straight into both bundles. `user` is a `val` lambda parameter, so it can't be reassigned in between, and the result is identical. Before removing the declaration, I still need to search the rest of the block for any other use of `modelUser`, or the build breaks. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and both profile paths still open with the right user.